Several Robolectric tests each point the shadowed external-storage directory at the storage root that AppConfig holds onto. They copy the same root-computing lines and repeat the same comment. Put this "one storage root per run" setup in one shared helper, so every test stays consistent with AppConfig and the FileProvider.

In FundsJobsTest, before the bank-card camera step, the code takes AppConfig.IMAGE_DIR, climbs two parent directories to get the storage root, and calls ShadowEnvironment.setExternalStorageDirectory with it. A comment explains that AppConfig keeps the first root. FoundationTest repeats the same two steps before writing Download/update.apk. The reason for the setup is that on a device there is only one storage root. In the tests, AppConfig keeps the first test's root, and the FileProvider caches the root it sees first, so a later test that uses a fresh shadow root would resolve files outside what the provider serves.

I'm moving this into a static AppLauncher.oneStorageRoot() that sets the shadow root and returns it. Both tests then use that value directly. FoundationTest no longer needs Environment.getExternalStorageDirectory() or its AppConfig import, and FundsJobsTest drops its ShadowEnvironment import. The helper has to be called before anything asks the FileProvider for a Uri. It should be fine to call it repeatedly, since it always sets the same path.